Chat and room messages from the server now carry a `greedy_room_available` field, but the message model's JSON adapter does not know this key. It skips it as an unknown name, so the client can never tell whether a greedy room is available for a message. The flag should be read when a message is parsed, whichever construction path the parse takes. It should also be written back out when the message is serialised, so a round trip keeps it. Messages without the key should still parse as they do today.

Right now `MsgJsonJsonAdapter` matches names against a fixed options list that ends with `localShowEventReport` and `v_v_scheme`. Any other name falls through to the -1 branch and is skipped. `fromJson` then builds `MsgJson` in one of two ways. When every defaulted field was read, it calls the plain named-argument constructor. Otherwise it calls the synthetic constructor that takes `mask0`, `mask1` and `mask2`. `toJson` writes exactly the keys it knows. So `greedy_room_available` is lost on the way in and never produced on the way out.

`greedy_room_available` is a body property of `MsgJson`, not a constructor parameter. I will not touch the masks or the mask-equality check that picks the path. The synthetic constructor's parameter order must keep following the field order, and a stray bit would send complete objects down the default path. Instead I append the name to the options list, which gives it index 80. I read it into a local `Boolean?` with `nullableBooleanAdapter`, and assign it with `.also` after either constructor call. It has to go on both branches, or objects that take the default path would silently drop the flag. The sibling adapters follow the same pattern for their new body properties, such as `greedy_room_tid` on rooms and the medal and vfx fields. In `toJson` I write the name and value right after `v_v_scheme`.

One edge case is an absent key. The local stays null and is assigned anyway. That is fine if the property in `MsgJson` defaults to null. I still need to check its declaration. If it declares a non-null default, I should keep that default the way `liveCardExposed` does in the room adapter. I also need to confirm that `nullableBooleanAdapter` is already declared in this adapter. `MsgJson` itself must expose a mutable `greedy_room_available`, and I should check that separately.

Tests should cover several cases. A payload with every defaulted field plus `greedy_room_available: true` should give true. A payload missing some defaulted field should also keep the flag, which covers the masked constructor. Without the key the value should be null. An explicit null should stay null. Serialising and parsing again should preserve the value.